Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence, as in ChooseMusicItemView's author checks. The cast adds noise and makes readers wonder whether some overload matters. The empty checks should read plainly, with behaviour unchanged.

In ChooseMusicItemView, setAudioInfo and setAuthorUI both pass audioInfo.audio_author to StringUtils.isEmpty with a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at the call site as long as isEmpty takes a CharSequence. That is probably true here, but I should check the imported StringUtils, since several call sites fully qualify com.blankj.utilcode.util.StringUtils and others rely on an import. If some imported class has both a String and a CharSequence overload, dropping the cast could change which one is picked. I expect no such overload.

I remove just the cast and leave the logic as is: auth falls back to "" for an empty author, and the author row goes INVISIBLE when the author is empty or the name is too long. The same cleanup applies to the other call sites. A test should pin down that null and "" still count as empty and that a non-empty author still shows.